On the receive-eggs screen, switching quickly between the normal doll list and the invalid-ball list can show the wrong list. A slow response for the mode just left can arrive late and overwrite the list for the current mode. Only results for the currently selected mode should be displayed.

Right now `load()` picks `getInvalidBallFeed` or `getDollFeed` based on `showInvalid` and passes `this::showEggs` as the callback. That callback shows whatever response arrives, with no check of which mode it was requested for. If the user toggles `showInvalid` while a request is in flight, the older response can land after the newer one, or in place of it, and fill the list with data for the other mode.

I'll capture `showInvalid` in a final local when the request starts. The callback then shows the response only if that value still equals `showInvalid`. Stale responses are simply dropped. Cancelling the earlier request would also work, but I'd need to check whether `request` exposes a handle for that. A local guard is smaller and doesn't depend on it.

One edge case remains. If the user toggles away and back before the first response arrives, both responses match the current mode and both get shown. Both carry the same kind of data, so that is acceptable. I should probably also look at how the loading state ends when a response is dropped, since `showEggs` would no longer run for it.

A test should start a request in one mode, flip `showInvalid` before it completes, and assert the late response does not replace the list.